The year-end report screen no longer matches the rest of the app. The shared activity base, the user entity behind the report and the agreement screen's entry point have all been reworked, but this screen still calls their old names, so it does not build. The wanted outcome is the same behaviour as before. It should warn when the agreement box is unticked and show a loading dialog while the report is fetched or the list opens. It should show the correct registration date and day count, and open the privacy policy from the agreement text. Sibling screens are being brought in line the same way.

Today the activity leans on helpers it expects to inherit from LBaseActivity. It calls showToast for the "请勾选协议" warning, and showLoadingDialog and dismissLoadingDialog around two places. One is the delayed hand-off in openListFromReport, where a Handler posts a runnable that hides the dialog, starts YearEndListActivity and finishes the screen. The other is the report fetch in loadReport, whose onResult hides the dialog and caches yearEndBean. The date header reads getRegisterTime from the user object, multiplies the seconds by 1000L, and feeds that to TimeUtils.formatTime, getYear, getMonth and getDay. The privacy span opens AgreementActivity.start with Api.PRIVACY_POLICY and "6".

These calls stopped matching because the surrounding code moved. The base activity now offers showDialog and hideDialog for the loading dialog, and toasts go through a static utility, probably com.normedex.diy.utils.ToastUtils. The sibling screens ReferralsDetailsActivity, ExamineDetailsActivity and JournalDetailActivity are being switched to exactly these names, so I follow the same pattern here. On the entity side the registration timestamp getter is now getRegTime. AgreementActivity is now entered through startActivity(context, type), which takes only a type string and no URL.

I could instead put shims back into LBaseActivity under the old names, so this file would not need to change. That would leave two names for one behaviour while the other screens drop the old ones. It is cleaner to rename at the call sites. Each call keeps its position, so the dialog is still shown before the Handler post and the network call, and still hidden first thing in the runnable and in onResult. The try block around the navigation and the fallback of setting plain text before building spans stay as they are.

The agreement link needs the most care. The new entry point identifies the page by a type string rather than a URL, and I pass "1" for the privacy policy. I should check inside AgreementActivity which code maps to the privacy policy, because the old call used "6" together with an explicit URL and the meaning may not carry over. Once the Api constant is no longer used here, its import may be left unused and should be checked.

For the date, getRegTime is probably still in seconds like the old field, so I keep the 1000L multiply. I should confirm the new getter's unit and type. If it already returns milliseconds the date would be badly wrong, and if it is an int the long multiply still matters to avoid overflow. The day count still comes from getDays, and the nickname from getNickname. I should also confirm these survived the entity rework, since sibling screens show other user getters being renamed.

A test should pin down several things. With the agreement unticked, the toast text "请勾选协议" appears and no navigation happens. The loading dialog shows and hides around both the fetch and the delayed hand-off. A known registration timestamp renders as the expected "yyyy 年 MM 月 dd 日" string and the matching highlighted year, month and day. Tapping the privacy span opens the agreement screen with the privacy-policy type.